The view-binding classes in the databinding package do not build against the real AndroidX view-binding library. They import ViewBinding and ViewBindings from packages that are not the library's own. They also call findChildViewById with the id first and the root view second, which the library's signature does not accept. The settings screen binding has this problem, as do the recharge, birthday-update and remind bindings. Every binding should compile against AndroidX view binding and look up each required child under its root exactly as before, failing on the first missing id.

Right now ActivitySettingsBinding imports ViewBinding from a package called viewbinding and ViewBindings from a package called views. Neither is where the AndroidX artifact puts these types; it is unclear where they are meant to come from. Inside bind, a labelled block named missingId looks up each required child in turn. The children are layoutApplication, layoutPrivacy, layoutThirdParty, layoutUserAgreement, the ll_*_div layouts, toolbar, tv_balance and tv_version_name. Each lookup calls ViewBindings.findChildViewById(id, rootView), and any null result breaks out of the block. Before each lookup, the code assigns the current AppResources.id to id, so the failure reports the first missing view in lookup order.

The cause is simple. The imports do not resolve to the AndroidX library, and the call uses the wrong argument order. AndroidX's ViewBindings.findChildViewById takes the root View first and the int id second. Passing the int first will not compile against it.

One option is to keep a small helper with the reversed signature, but that would still leave these classes off the real ViewBinding interface. Another is to swap only the imports and leave the calls alone, but that cannot work while the parameter order stays reversed. So I am pointing both imports at androidx.viewbinding and turning each lookup around to findChildViewById(rootView, id). The class already says it implements ViewBinding, so once the import resolves to the AndroidX interface, the getRoot override probably satisfies it without further work. I'll confirm that when it compiles.

I must keep the behaviour exactly as it is. The lookup order and the reassignment of id before each call both stay, so the reported missing id is unchanged. The null checks that break out of missingId stay as well. The main LinearLayout is still just a cast of rootView rather than a lookup, and I'm leaving it that way. The cast types stay the same: LinearLayout, CustomToolbar and TextView.

The same fix has to reach the sibling bindings. ActivityRechargeBinding imports ViewBindings from bindingsupport. ActivityUpdateBirthDayBinding has the same viewbinding/views imports as this file. FragmentRemindBinding implements a type called a_2 from L2 and calls a.a_2.l(id, rootView). That one needs its interface changed to ViewBinding and its lookups changed to ViewBindings.findChildViewById(rootView, id). Other generated bindings in the package probably share the pattern and need the same treatment. The build files probably need to declare the androidx.viewbinding dependency or enable viewBinding, which still needs a look.

A test should inflate or build a root view that holds every required id and check that bind returns a binding whose fields are those exact child views, with getRoot returning the root. It should also remove one child, for example tv_balance, and check that bind throws a NullPointerException. The exception should name that resource. When several children are missing, the name should be the first one in lookup order. Beyond that, a successful compile against the AndroidX library is itself the main check that the imports and argument order are right.